The PA quotation nominee details screen crashes when it is opened without "QuotationData" in its extras and then moves on to the next form. An UninitializedPropertyAccessException is thrown at that point. The screen should carry the vendor quotation forward only when it actually has one, so users can continue without the app crashing.

When the extras are read, `quotation` is assigned only if `getParcelable<VendorQuotation>("QuotationData")` returns something non-null. The existing comment already admits this. `switchScreenForm` then calls `intent.putExtra("QuotationData", quotation)` every time. Because `quotation` is a `lateinit`, reading it on the path where the extra was never supplied throws UninitializedPropertyAccessException before `finishActivityLauncher.launch` runs. So in every flow that reaches this screen without a quotation, the user can't get to the next step.

The smallest fix is to guard the put with `::quotation.isInitialized`. When there is no quotation, the extra is simply left out. The next activity probably already treats a missing "QuotationData" as null, just as this activity does, but that is worth checking. I'm not switching to a nullable property because that would touch every other use of `quotation`. I'll also update the comment to match. A test should cover both cases: launching without the extra forwards the other extras and has no "QuotationData", and launching with it forwards it unchanged.